The data-binding implementation classes look up their id-only views through R.ViewIds rather than the standard R.id resource class. Android generates view ids under R.id, so these static initializers probably fail to resolve or compile, and the binding array cannot be filled. Every binding class, ItemRefundStoreBindingImpl included, should reference view ids the normal way.

Right now the static block of ItemRefundStoreBindingImpl fills sViewsWithIds with eight entries keyed by R.ViewIds.img_store, txt_description, ll_descp, txt_descp_question, txt_descp_two, cl_warning, title and txtTitle. These map to slots 1 through 8, and the existing comment notes that slot 0 is the root, so mapBindings needs a count of 9. The problem is the ViewIds container. Android's resource class exposes view ids as R.id, and whether anything named R.ViewIds exists still needs a look. Most likely these references do not resolve.

The fix is only to switch the qualifier to R.id. The slot numbers and the count of 9 stay exactly as they are, since the constructor reads views by those indices. The same substitution is needed in every other binding Impl class that uses R.ViewIds, such as ItemReasonPhotoBindingImpl, DialogDigitalMirrorQuitBindingImpl, FragmentHelpBindingImpl and the rest. A final search for any remaining R.ViewIds should come back empty. A test should inflate each layout and check that every mapped view lands non-null in its expected slot.